The Rx retry helper in our utils is named "logErrorEndRetry", a typo for "and". It reads wrongly and confuses anyone searching for or autocompleting it. Rename it so the name says what it does: log the error, then retry. Every call site across the app must keep working.

The utils file has two extension functions, one on Single and one on Observable, both called logErrorEndRetry. Each wraps the source in retryWhen. Every error is passed to logE as Log.getStackTraceString, and the source is resubscribed after the delay, which defaults to 1 second. "End" is a misspelling of "And", and it even suggests the stream ends on error, which is the opposite of what the KDoc says. I rename both overloads to logErrorAndRetry and leave the bodies and default parameters as they are. I don't keep a deprecated alias. The callers are all in this codebase, so a plain rename is cleaner than a typealias or an @Deprecated forwarder.

The presenters, view models and NotificationsServiceImpl all import ru.velnevan.app.utils.logErrorEndRetry and call it on Singles. Each import and call needs updating, and I should grep for any leftover Observable callers too. No behaviour changes, so a successful compile is the main check. An existing test of the retry-after-delay behaviour, if there is one, only needs the new name.